The live room screen has several related problems. When the stream is of play type 1, it is not paused when the screen goes to the background and is not resumed on return, unlike types 0, 2, 3 and 4. Restarting playback can fail if no player instance exists at that point. Batched like reporting reads and changes like state off the main thread, while taps change the same state on the main thread. The soft-keyboard detection threshold also needs to scale with the device's screen height. All four should behave consistently and without crashes on every device.

Today `onResume` resumes playback only when `playType` is 0, 2, 3 or 4, and `onStop` pauses or stops the player for the same set. Type 1 is left out of both, so that stream probably keeps running when the activity is hidden and is not restored on return. The lifecycle code has no clear reason to treat type 1 differently. I'll add it to both conditions and leave the bodies of those branches unchanged. A test should background and foreground the screen with type 1 and check that it pauses and then resumes like the other types.

In the restart branch, the code returns early if `livePlayer` is already playing and otherwise calls `startPlay()`. It checks whether `livePlayer` is null only as part of that early return. If the player has been released or was never created, `startPlay` probably hits a null player. I'll create a `TXLivePlayer` from this activity first when it is null. I still need to check that `startPlay` attaches the listener and view itself and does not expect setup done only in `onCreate`.

The like timer is a `java.util.Timer` firing every 500 ms on its own thread. Its task reads `likePending`, `lastLikeSentTime`, `likeCount` and `roomInfo.likeNum`, may overwrite `likeCount`, calls `MessageHelper.onLiveGoodsClick` and clears `likePending`. The tap handler updates those same fields on the UI thread. That is a data race that can lose a count or send a stale delta. Making every field volatile or synchronizing would only patch individual reads. Moving the whole task body into `runOnUiThread` puts all like state on one thread with little code churn. The 8000 ms gate and the compare-with-server logic stay the same. The inner `likeCountText.post` becomes redundant but harmless, so I'll keep it to limit the change. A test should tap like a few times, wait past the gate, and check that exactly one report goes out with the correct delta and that `likeCountText` shows the larger count.

Finally, `keyboardHeightThreshold` already exists, but nothing in `onCreate` sets it from the screen. Right after `displayMetrics` is filled, I'll set it to one third of `heightPixels`, so the keyboard-visible check scales across screen sizes. I still need to confirm where the threshold is read, and that it is not read before `onCreate` reaches this line.